The nested fling helper tests build their fake scope on an unclear interface, `hi0`, instead of the standard coroutine scope type. The helper and its callers now expose a real `CoroutineScope`, so the test should use that type. Then it keeps compiling and stays readable.

The test in NestedFlingHelperTest first checks that getCoroutineScope throws IllegalStateException with the message about attaching a dispatcher to `Modifier.nestedScroll`. It then assigns an anonymous scope object to coroutineScope and asserts it is returned unchanged. That object implements `hi0`, whose meaning is unclear. The helper's coroutineScope field and getCoroutineScope return type are moving to kotlinx.coroutines.CoroutineScope, along with VenueUrlResolver and ScopeWaitLambda. So the test must build a CoroutineScope, or the assignment won't type-check.

I will change only the anonymous object's supertype and add the import. Its coroutineContext stays EmptyCoroutineContext, which is all the identity check needs. No wrapper like MainScope or CoroutineScope(...) is needed, because assertSame wants the exact instance back. The test still pins the exact error text and identity return. SignageLinksTest needs the same swap, and any other use of `hi0` still needs a look.